The arguments passed when resolving dependencies from the container are spread across several per-module `Parameters` types, such as `diparameters.Parameters`, `app.di.Parameters` and `di.Parameters`. In `ActivitiesListFragment` I want them replaced by the shared argument type from the container API that other modules are moving to. Lookups of the list view model factory and of `Json` should keep behaving as they do now.

Right now `ActivitiesListFragment` resolves two things through `currentContainer().resolve(..., Unit, Parameters(...))`. The first is `ListViewModelFactory`, which receives the layout `data` as a single positional argument. The second is `Json`, which gets an empty argument list. The `Parameters` type comes from `diparameters`. Other modules are switching their equivalent lookups to `container.api.ArgsBundle`. This fragment should follow so there is one argument type throughout. That matters wherever definitions cast their second argument to a concrete type, and `DefinitionFactory` does a cast like this.

A type alias or an adapter that converts between the types would only extend the split, so I'll change the import and wrap the same arguments in `ArgsBundle`. The empty bundle should still select only the untagged `Json` binding. The single-element bundle has to keep `data` at position 0, because factory definitions read their values positionally. I still need to check that the `ListViewModelFactory` definition reads an `ArgsBundle`. A test should confirm that the fragment still obtains its factory with `data` in position 0, and that `decodeLayoutData` still decodes `ActivitiesListLayoutData` through the resolved `Json`.